The hot-comment feed, its like buttons and the bookshelf's "remove from shelf" action are being moved off the old PostEngine / presenter layer. Java screens such as the hot-comment fragment, its adapter and the bookshelf presenter need a callback-style way to load hot comments, toggle likes on comments and paragraph comments, and remove a collected novel. Without it, those screens cannot be migrated.

The JavaToKotlinNet object already bridges Java callers to the suspend API. Each entry point uses the call helper: it runs the request and hands the result, or probably null on failure, to a J2KCallBack or J2KCallBackWithT. The migrated Java code now relies on the same pattern. HotCommentFragment loads pages itself, the adapter switches to the jalvilia request entities for likes, and the new bookshelf presenter calls removeCollect and treats a non-null String as success. So I am adding four wrappers at the end of the object, after queryCountry. Each unwraps responseData.

For the hot-comment list, I annotate the List type argument with @JvmSuppressWildcards. Without it, Java would see a wildcard List and the anonymous callback's backT(List<HotComment>) might not match. The two like calls take the request objects as they are, so the adapter keeps building them itself. removeCollect and the hot-comment list build their request classes from plain arguments. A test should check that a failed request reaches the callback as null, and that the presenter then skips the success path.